The test methods in GameTest all start with a "job" prefix and a number, for example job1Start and job5Quit. The tests are not jobs. They are numbered stages of one run: start the game, wait for the loading screen, press keys, pause and resume, quit, then run helper checks. The "job" wording suggests scheduled or background work and confuses anyone reading test reports. The methods should be named as ordered steps of the scenario, keeping the same numbering, order and behaviour. That way the report shows what the suite actually exercises.

GameTest holds eight test methods, job1Start through job8TextsAndWrapping. The first five build on the state the earlier ones leave behind. job1Start checks that the current Displayable is a GameCanvas2 of full device height. job2LoadingScreen waits until Stats.loadingCount reaches 2. job3Keys presses key 54. job4PauseAndResume pauses the host and resumes it. job5Quit starts a SplashScreen. The later methods check image scaling, resource loading and texts. The numbers carry the sequence. The "job" prefix adds nothing and reads as if these were work items, not stages of one scenario.

I will rename the prefix to "step" on all eight methods and leave every body and annotation alone. I keep the digits and the descriptive suffix so each name still says where it sits and what it checks. I considered dropping the numbers and relying on some other ordering device. But the class probably runs its methods in name order. The dependency between them, such as keys after loading and quit after pause, makes that order important. Touching the ordering mechanism is out of scope for a naming fix.

The main edge case is ordering. Every old name shares the same prefix, and so does every new one. The single digit right after the prefix still decides the sort, so step1 through step8 run in the same relative order as before. If a tenth step is ever added, plain lexical sorting would put step10 before step2, but that was already true of the old names and I am not changing it here. I also need to rename all eight consistently. A leftover "job" method would sort before every "step" method and run out of sequence.

Nothing else in the code should reference these names, since JUnit finds them by annotation. Build scripts, CI filters or docs that select a single test by name still need a look and may need updating. No new test is needed. The check is that the suite runs unchanged, in the same order, with the same results, now reported under the step names.